Three flows in the cut-jobs test reach into the screens' internals to pick a list row instead of tapping it the way a user does. The product list scrolls, idles the looper and clicks the view holder. The custom-profile screen lays out its stroke list by hand at a fixed size. The firmware-update screen sets the selected device through a static helper. Because of this, the tests can pass even when tapping a row does nothing. Each of these steps should select the row by really clicking it, in one shared way, so the tests cover what users actually do.

Today the tests pick list rows in three different ways. The product list scrolls to position 1, idles the main looper and clicks the item view from `findViewHolderForAdapterPosition`. That is already a real click. The custom-profile flow calls `measure(0, 0)` and `layout(0, 0, 480, 200)` on `rv_custom` and then clicks `getChildAt(0)`. This hard-codes a size and assumes child 0 is adapter position 0. The update flow skips the UI entirely and calls `UpdateDeviceActivity.setSelectedDevice(update, deviceList.get(...))`, so the adapter's click handling is never run.

I'll pull the product-list sequence into one private static helper, `tapRow(RecyclerView, int)`. It scrolls to the row, idles the looper so the view holder is bound, and clicks its `itemView`. Then I'll use it in all three places. I prefer this to keeping the hand layout because the adapter position is what the test means, and scrolling through the real layout avoids guessing dimensions. I prefer it to the static selector because what needs checking is that a tap selects the device. I assume `scrollToPosition` plus idling makes the holder non-null under the host these tests run in. That works for products today, and it probably holds for `rv_custom` and the update list too, but I still need to check that those lists have a layout manager and get laid out after the idle. If the holder is null, the test fails with an NPE rather than hiding the problem.

The update screen's row click must set the selected device the same way the static helper does. Otherwise `tvUpdate` acts on the wrong device. The stroke row click must select the stroke before `ib_add` is pressed. Whether `setSelectedDevice` is still used anywhere after this needs a look. `CustomLongButton` is changing too: the long-click runnable now sets `fired` from the result of `performLongClick()`. So a listener that returns false no longer swallows the click on release, which matters for any flow that clicks such a button.

The tests should pin down several things. Tapping row 0 and then update stores `V9_1.0.3.bin` and flashes the cutter. The label then reaches `ready_upgraded`. Tapping row 1 leads to status 4 and the `update` label. The product tap still opens detail with id 7002. The profile tap still lets the custom screen finish.